The shop tests in ShopJobsTest carry job and defect codes in their names and comments: methods such as j15BrandRowListsTheBrandsProductsFilteredByThePopups and j24CollectThenUncollectTogglesOnTheServer, the class comment's "J15-J25", and notes like "D08, D09:" and "D11:". These codes point to a numbering scheme that a reader of the test code does not have, so they add noise without meaning. Each test should be named and described only by the behaviour it checks. The other job test suites (home, orders, personal) should get the same cleanup so the test code is consistent.

Right now every behaviour test in ShopJobsTest begins with a job number, from j15 to j25. The rule tests below them have javadoc that opens with codes like "J15, J17:", "J18:", "D08, D09:" or "D11:". The class comment also says "The shop jobs J15-J25". The part after each prefix already says what the test checks, for example brandRowListsTheBrandsProductsFilteredByThePopups or "a type picked while the brand's products have not come shows none". So the codes carry no information of their own. They are references to a job and defect list that someone reading these tests has no way to look up.

The problem is that the names and comments point outside the code. A maintainer sees "j19UsageAndDosage" and wonders what j19 means and whether the order matters. It does not: JUnit under RobolectricTestRunner gives no meaning to the method names or their order. Another option would be to keep the codes and explain them in one comment on the class. That would still tie the tests to a numbering that nothing in the project defines, so removing the codes is cleaner.

The fix is to rename each j-prefixed method and lower-case its first word: j15BrandRow… becomes brandRow…, j19UsageAndDosage becomes usageAndDosage, j24Collect… becomes collectThenUncollect…, and so on through j25. I also remove the code prefixes from the javadoc of aFailedNextPageOfBrandsIsAskedForAgain, aTypePickedBeforeTheProductsCameShowsNone, afterARefreshBuyingTakesTheFirstVariant, aNewSearchOnTheOpenListStartsFromTheFirstPage and dealersFollowTheNewProduct. The class comment loses "jobs J15-J25" but keeps its list of shop areas. Test bodies, assertions and the Backend fixtures all stay exactly as they are.

There are a few edge cases to check. After stripping the prefix, a new name must not clash with a method that already exists in the class. I don't expect a clash, because the rule tests have different names, such as dealersFollowTheNewProduct next to dealersFilteredToDealersOnly. Some other file might refer to a test method by name, for example a suite filter, a Gradle test include, or a doc listing. That still needs a grep for patterns like "j1" and "j2" across the build files. Some comments mix a code with extra wording. In HomeJobsTest, "J02 from the weather label; D05: …" needs rewording, not just deletion, so the sentence still makes sense without the codes.

The same cleanup belongs in the sibling suites. PersonalJobsTest has j39_ to j42_ with underscores and a class comment listing J39 to J42. OrderJobsTest has j26 to j28 and j43 to j45, plus an inline "D01:" comment. HomeJobsTest has j01_ to j05_ and beyond, a "D05" in its class comment, and a "J04, J07:" note. The underscore style in some of these means the prefix to strip differs a little from file to file. There may be more suites beyond these, so I'll search the test tree for remaining "J0", "J1" and "D0" style references and fix them all together. Leaving a single file with codes would defeat the purpose.

No new test is needed, because behaviour does not change. What has to hold is that the test classes still compile and that the same number of tests run and pass as before, now under the new names. A quick check after the edit is to compare the list of executed test names against the old list, to confirm nothing was dropped. A method that lost its @Test annotation, or a duplicate name causing a compile error, would show up there.